The delivery-note problem-item detail window has several faults around the business-day query. A password containing characters such as "&" or "=" breaks the request. Pressing back is not reported as handled. The bill cutoff (账单分界点) is compared by hour only, so a cutoff like "08:30" is misjudged between 08:00 and 08:29. The "yesterday" range lands on the wrong days, including tomorrow before the cutoff. Resetting a radio choice fills in the calendar date instead of the business day. Every query should cover the intended business day exactly, and back should count as handled.

Today the query string is built by joining values unencoded. That is fine for the dates and times, which I build myself, but the password comes from 公用模块.password and can contain anything. An "&" or "=" in it splits the parameter and the server sees a wrong password. I'll encode just that value with Uri.encode, which means importing android.net.Uri. The other values still rely on the titles containing no "&" or "=", so I'll update the comment to match. Encoding the whole string would break the "%20" already placed in beginTime and endTime, so I'm leaving those alone.

The key handler reads 是否处理 and writes the same value back, so pressing back never marks the key as handled. The comment even says so. The system may then also act on the key after 公用模块.返回() has run. I'll set the local flag to true when 键码 is 4 and leave other keys passing their value through unchanged.

The cutoff check in both places parses only the first two characters of 账单分界点 and compares them to the current hour. I'll compare minutes since midnight instead: hour times 60 plus Calendar.MINUTE, against the left two characters times 60 plus the right two. I'll take the current time once into a local 现行时间 so the hour and minute come from the same instant. This assumes the cutoff is always "HH:MM"; a malformed value would parse wrongly, and that probably needs a look where it is loaded.

The yesterday handler's date offsets are also wrong. Before the cutoff, the current business day began yesterday, so the previous one runs from two days ago to yesterday. The offsets should be -2 and -1, not 0 and 1. From the cutoff on, -1 and 0 is right, except for a "00:00" cutoff. There the business day is the calendar day, so yesterday starts and ends on day -1. With "00:00" the minute comparison can never be true, so only the else branch needs that special case. I'm checking the string with equals("00:00") rather than parsing the minutes again, because that matches how the value is stored. Another format such as "0:00" wouldn't match, which is worth keeping in mind.

The radio change handler resets the titles on every change, including deselection. It uses 取现行日期文本("-") for both dates, which gives the calendar day. Before the cutoff, the start date should be yesterday. I'll use the 开始日期文本 and 结束日期文本 values that 创建完毕 computes, the same way the time titles already use 开始时间文本 and 结束时间文本. This relies on 创建完毕 having run first, which the existing comment already assumes for 账单分界点.

Tests should pin several things down with a fixed clock. With cutoff "08:30", 08:10 falls before the cutoff and 08:30 does not. With that cutoff, yesterday at 08:10 gives offsets -2 and -1, and at 09:00 gives -1 and 0. A "00:00" cutoff gives -1 and -1. Deselecting a radio button restores the business-day dates. A password with "&", "=" or spaces reaches the server intact. The back key returns the handled flag as true, and other keys keep their incoming value.